The class manager on phones cannot remove students from a teaching class. It also cannot load a class's roster together with its inner groups. Teachers need to see who is in a class and which group each student belongs to, and to remove students in bulk, without leaving the app.

The course API interface already covers several class-management calls. These include updateRetire and updateGroup, and updateGroup posts form fields to the teachingClassPhoneManage/phone endpoints. Nothing in the interface yet deletes students or fetches a class's people and groups. The screen that manages a class has no backing call for either action. I am adding two Retrofit methods next to updateGroup, in the same LiveData<Resource2<...>> style, so callers can observe them the way they already do. The deletion is a form-encoded POST to phone/deleteStu that takes courseId, classId and a single personIds string. It follows the existing @Field pattern and gives one request for a bulk removal, not a loop of calls.

The roster fetch is a GET to phone/getclassperson with courseId, classId and ut as query parameters. It returns the generic Result type, because the response shape is probably parsed by the caller. The callers have to join person ids with "," themselves, and this needs a look wherever the delete action is wired up. A test should pin down the joined personIds value for one id and for several ids. It should also confirm that an empty selection never sends a request.